The thumbnail load listener is written against an image-loading interface with unclear single-letter names (com.a.a.h.e, com.a.a.h.b.k, methods both called a). It will not build against the Glide API that the media code now uses. The app must build and run, for example under Robolectric, and still fall back to the placeholder when a thumbnail fails.

Right now ThumbnailLoadListener implements com.a.a.h.e<String, Bitmap> with two overloads named a. The overload that takes an Exception calls MediaUtils.loadFallbackThumbnail(path, view). The overload that takes a Bitmap returns false, and the class comment says that returning false lets the loader handle the target as usual. MediaUtils is moving to Glide.get(...).getBitmapPool() and VideoBitmapDecoder, so this listener has to match Glide's RequestListener<String, Bitmap>. Otherwise it can't be passed to the request anymore.

I'm keeping the change to a mapping. The failure overload becomes onException and the success overload becomes onResourceReady. The target type becomes com.bumptech.glide.request.target.Target<Bitmap>, and the parameter order stays the same, including isFromMemoryCache and isFirstResource. The bodies don't change, so the fallback and the pass-through behaviour stay as they are. The @Override annotations make the compiler check every signature against the library, so a wrong parameter list shows up at build time rather than as a callback that never fires. The listener is probably attached in MediaUtils.loadThumbnail, and the call site still needs a look to confirm it.

A test should pin down that a failed load calls loadFallbackThumbnail for the same path and view, and that a successful load returns false.